Bluetooth traffic to the device is slow and fragile. Every incoming byte waits a fixed delay, so long or back-to-back packets arrive late and can be mishandled. A failed connection can take the thread down hard, and writing before or after a connection can crash. Packets should be read promptly and whole, and failures should be handled quietly.

Right now the read loop in BlueThread sleeps msec before every single read(), even when bytes are already queued. A 512-byte message therefore costs hundreds of sleeps, and the next packet, such as an ACK arriving right behind it, lags far behind. I'll sleep only when mmInStream.available() is zero, so a burst is drained at once while an idle link still backs off. An InterruptedException during that sleep should end the loop instead of being printed and ignored. A test should feed a long MSG and an ACK back to back and expect both to be handled, with the MSG_ACK sent back for the right message number.

On connect failure, the code calls this.stop() from inside the thread. That is deprecated and may throw on Android. Setting Terminate, then reporting and returning, is enough. The finally block also runs on that early return, so I'll drop the keyword and keep its body as a plain block that runs only after a successful connect. Once the connect fails, mmOutStream probably stays null, and write() can be called before the connect or after the link drops. So write() should return early when the stream is null.